VideoActionsTest reads the backend server's recorded reports through reflection on a private field. That is brittle: the test breaks silently if the field is renamed or retyped. The test should read the recorded reports directly from the test server it already holds.

Today the test's reports() helper calls getDeclaredField("reports") on BackendServer, calls setAccessible(true), and casts the result to List<Map<String, Object>>. That needs a checked throws Exception, an unchecked-cast suppression, and imports of Field and BackendServer only for this lookup. A rename in the server would only fail at runtime, not at compile time. The clean fix is to read server.reports directly. That depends on the reports field being accessible from the test package with that element type, so I still need to check that the server side exposes it that way.

With the direct read, reports() no longer throws. The Field and BackendServer imports become unused and go. Callers that declare throws Exception can keep it harmlessly. The existing report assertions already pin the behaviour. They should still see each report the app posts, in order, through the same list object the server appends to.